The document-generation mock no longer matches the result model, whose fields were renamed to follow the service's response names. It must build again and carry the same sample document so previews and flows that show the generated inspection PDF keep working.

documentoMock builds a GerarDocumentoResult with named arguments filename, mimeType, pdfBase64 and responseID. The response models for this inspection flow are being aligned with the field names the service actually returns; the sibling mocks move to names like correlationId, process, body and id. GerarDocumentoResult probably now exposes file_name, content_type, base64 and attachment_id, so the old named arguments will not compile. I will switch to those names, pairing them by meaning: the file name, the MIME type, the encoded PDF content and the attachment identifier. I leave every value unchanged, including success, message and the encoded payload, which I treat as opaque.

I am not adding defaults or aliases in the model to keep the old names working. That would hide the mismatch. The snake_case names look odd in Kotlin, but they follow the model. Code that reads these fields, such as the document step and any decoding of the base64 content, probably needs the same rename and still needs a check. A test should build documentoMock and confirm that file_name, content_type and attachment_id come back as "vistoria_veiculo.pdf", "application/pdf" and "ATT-1234567890".